The view factories in the di.module package, including PersonalModule_ProvideMonthBillViewFactory, import Factory and Preconditions2 from a package called "unnamed", where Dagger's runtime helpers are expected. They should rely on Dagger's own Factory and Preconditions so the generated injection code builds and runs against the real Dagger library.

Right now PersonalModule_ProvideMonthBillViewFactory implements Factory and wraps module.provideMonthBillView() in Preconditions2.checkNotNull, both taken from the "unnamed" package. It is unclear why that package exists. The factory's behaviour is right: it asks the module on every get() and refuses a null with "Cannot return null from a non-@Nullable @Provides method". The only problem is where these types come from. I want them from dagger.internal, which gives the Factory interface and Preconditions.checkNotNull(Object, String) that Dagger-generated code normally uses.

I'll change only the two imports and the checkNotNull call site, keeping the message text and the create(PersonalModule) method the same. Keeping a local shim would leave two copies of the same contract, so I'm not doing that. The sibling factories (FAQ2, EntityCards, FirstCardSet view and model, FingerSetting, HallDiscountCard, FAQView, AboutUs, FingerprintLoginActivity) need the same edit. After that, nothing should still reference the unnamed package. A test should check that get() returns the module's MonthBillView and throws with that message when the module was built without one.